This message fragment refers to its libraries through short names that are hard to read, such as c_2, d_2, b_2, q and chained .a(...) calls. They do not read as the public API of the pull-to-refresh layout, the multi-type list adapter or the Rx subscription types. Anyone reading or maintaining the screen has to guess what each one is, and the code is probably out of step with the library APIs the project builds against. I want the fragment written against those libraries' real public types and methods. Paging, refresh, load-more and delete must behave exactly as they do today.

Today the fragment builds a list of messages and wraps it in an adapter typed c_2, then registers a view provider for MessageListBean.ListBean through adapter.a(...). It wires pull-to-refresh and load-more by casting two lambdas to d_2 and b_2 and passing each to binding.smartRefresh.a(...). For the network work, both loadMessages and deleteMessage hold a value typed q. They chain .a(SchedulersTransformer.applySchedulers()) and then .a(new ...Subscriber(...)), and hand the result to subscriptions.a(...). The behaviour is fine. The naming is the problem: none of these identifiers says what it is, and every call site reads the same.

I can map them from context. d_2 and b_2 are the refresh and load-more listener interfaces of the SmartRefresh layout. c_2 is the multitype adapter that takes the backing list in its constructor. q is the Rx subscription returned by subscribing. The two chained .a calls are compose with the scheduler transformer and then subscribe. subscriptions.a is adding to a composite subscription. So I switch the imports to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, me.drakeet.multitype.MultiTypeAdapter and rx.Subscription. I type the fields and locals with these and spell the chains as compose(...).subscribe(...) with subscriptions.add(...).

I keep the explicit casts on the two refresh lambdas rather than dropping them. Both listener interfaces take a single layout argument, and both lambdas go to an overloaded a(...) on the refresh layout, so without the cast the compiler could not choose an overload. The cast only changes to name the real interface. I leave binding.smartRefresh.a(...) and adapter.a(...) alone for now. Whether those method names match the library still needs a look, and renaming them here without checking would be a guess. Wrapping the libraries behind local aliases is another option, but it would just add a second layer of names to learn. Using the public types directly is simpler.

The behaviour has to stay the same. Refresh still sets pageIndex to AppConfig.PAGE_INDEX, and load-more still bumps it by one before the request goes out. GetList is still called with the user id, type "2", pageIndex and AppConfig.PAGE_SIZE. The delete call still passes listBean.getID(), and HuodongDeleteSubscriber still owns removing the item only after success. The subscription still goes into the same subscriptions container, so it is released the same way when the fragment tears down. Nothing about ordering changes: the adapter must still exist before any load, because the subscribers read both messages and adapter.

The same pattern appears elsewhere, so I update the siblings together. MessageHuodongFragment2 and MessageNoticeFragment get the same listener and Rx renames. SubscribeServiceActivity implements OnRefreshLoadMoreListener, with onRefresh and onLoadMore replacing a and b and the load going through compositeSubscription.add. ChooseProductActivity moves to onRefresh, onLoadMore, rx.Observable and ARouter.getInstance(). Other files likely need the same treatment, and the subscriber classes and base fragment probably deserve a check that their types still line up.

A test should pin down the paging contract. The first refresh must request PAGE_INDEX. Each load-more must request one past the last page asked for, for example PAGE_INDEX+1 then PAGE_INDEX+2, and the index must move before any response arrives. Both the list request and the delete request must be added to the fragment's subscription container. A delete must not change the local message list until the delete subscriber reports success. Registering ListBean with the adapter must still render items through the huodong item provider.